The user summary screen no longer builds against the reworked dashboard view model, summary adapter and request-state type. The view model now exposes its selected user type, "my own" flag, date range, selected date and date-range click handler as plain properties instead of getter and setter pairs. The adapter's three callbacks have new names, and the request state can now be idle. The screen should compile again and behave exactly as before: the same navigation on row and summary taps, the same map lookup, search filtering and date pickers.

Right now UserSummaryFragment talks to its view model through method pairs: setSelectedUserType, setMyOwn, getDateRange, setDateRange, getSelectedDate, setSelectedDate and setDateRangeOnClick. It builds UserSummaryAdapter with onUserClicked, onMapClicked and onReportClicked. The view model now exposes selectedUserType, isMyOwn, dateRange, selectedDate and dateRangeOnClick as mutable properties, and the adapter takes onClick, onMapClick and onSummaryClick. The failure is purely at the API boundary, so every call site in this fragment has to move to the new shapes. The logic stays the same.

The direct fix is to assign and read the properties where the methods were called. In the row-click handler I set selectedUserType from item.userType.orEmpty(), push the element onto the backstack, set isMyOwn to false and navigate. The summary handler sets isMyOwn to true. In resetDatePicker the range picker preselects from viewModel.dateRange and the single-date picker from viewModel.selectedDate. The positive-button listeners write the confirmed values back to those properties before calling the view model's listeners and rebuilding the pickers. The fragment's own getSelectedDate helper reads dateRange and formats it through toDateRange. I could add thin setter shims on the view model to keep the old calls working, but the sibling dashboard fragments are moving to the property style too. Two ways of doing the same thing would only drift apart.

RequestState has gained an Idle case. The when over the getUserLocation result is a statement on a sealed type, so it probably stops compiling until it covers every case. I add an Idle branch that does nothing. getUserLocation never emits Idle, so an empty branch is enough. Hiding or showing the progress dialog there would be wrong: a stray Idle must not dismiss a dialog that Loading opened. The Error, Loading and Success branches stay as they are.

The search flow uses transformLatest and emits either the full userSummary list or a filtered one. After the view-model rework the compiler probably can no longer infer the output type from emitAll over flowOf(...). So I spell out the type arguments as String in and List<UserSummary> out. That keeps the collector's type the same as before. The 800 ms debounce and the blank-query path that re-emits the whole list are unchanged.

The adapter is the other thing that must match. The lambdas keep their parameter shapes: onClick and onSummaryClick take (item, element) and onMapClick takes (item), so only the names change. I should check that UserSummaryAdapter calls each callback from the same views as before, so that the renamed "summary" callback still fires where the old "report" one did. The remaining dashboard fragments that share this view model need the same move away from the old setters. I should search the project for any leftover callers of setMyOwn, setSelectedUserType, getDateRange and similar methods.

Tests should pin the behaviour, not the names. A row click should leave selectedUserType equal to the item's type, or empty when that type is null, and leave isMyOwn false. A summary click should set isMyOwn true. Both should add the element to the backstack. Confirming the range picker should store the Kotlin pair in dateRange and call dateRangeSelectedListener with it. Confirming the date picker should store the value in selectedDate and notify dateSelectedListener. A blank search query should return the unfiltered summary list. A map lookup should show the dialog on Loading and dismiss it on Error and on Success.